Writing an extended font record emits the full name, style and script strings at whatever length they happen to encode to. The record should instead occupy a fixed layout with fixed-width name fields, so readers can parse it. Currently the output is misaligned whenever a string's length differs from its slot.

Right now writeFontRecord writes the page header and then dumps the raw bytes from Encoding2.getBytes for the full name, style and script, one after another. The record therefore has no fixed size. Those fields are probably meant to be fixed-width slots: 128 bytes for the full name and 64 each for style and script. The reading side of this codec should be checked to confirm those widths. Because the lengths vary, every field after the first short or long string lands at the wrong offset.

I'll pass each encoded array through Arrays.copyOf with the slot width. That zero-pads short values and truncates long ones in one call, without a manual loop or a separate padding buffer. Truncation can cut a multi-byte character, and a value that fills its slot exactly leaves no terminating zero. Whether that is acceptable depends on how the reader handles termination. Tests should cover three cases: an empty string gives a fully zeroed slot, an oversized name is cut at 128 bytes, and the record round-trips with the expected total length.